The item views behind the delivery-preparation screens name their display models inconsistently. The waybill row uses `UiModel`, the goods row uses `GoodsUiModel`, and the waybill model's fields (`title`, `boxNo`, `customNo`, `recycledBox`, `goodsInfoClick`) do not clearly say what they hold. Some are misleading: `recycledBox` actually holds the equipment codes. Please give the item views one naming convention and field names that match their content, so the fragments that build these models are easier to read and maintain. Screen behaviour should not change.

Today `buildWayBillItem` in `DeliveryPrepareFragment` builds a `DeliveryPrepareWayBillItemView.UiModel`. It finds the matching `SfOrder` by `sfWaybillNo` and fills in a title that falls back to "单", the waybill number, the customer box code, the recycle flag, the comma-joined `equipCode` list, and a goods summary string. It also sets two click lambdas that start `BoxInfoFragment` and `DeliveryGoodsInfoFragment` when the parent is a `BaseFragment`. `DeliveryGoodsInfoFragment` builds a `GoodsItemView.GoodsUiModel` in the same way. The names drift between views. `recycledBox` holds the equipment codes, and `customNo` holds the customer box code.

I'll settle on a nested `UIModel` in every item view. In the waybill model I'll rename the fields to `waybillTitle`, `waybillNo`, `boxNum`, `isRecycle`, `temperature`, `goods`, `onBoxClick` and `onGoodsClick`. I'm calling the equipment-code field `temperature`, probably because those codes identify temperature-control equipment. That still needs a look against the view's label so the name doesn't mislead again. I'll keep named arguments at the waybill call site so the rename can't silently swap strings of the same type. The goods call passes its two strings by position, and I'll keep their order.

The values, the "-" fallbacks and the click behaviour stay exactly as they are. This is a rename only. The view classes must be updated to match, and any other call sites of either model need checking. A test should confirm that a box with no matching order still renders "单号：" and "-". It should also confirm that both click handlers still open the right fragment.